When a bean call through this wrapper fails and the transaction layer asks for a retry, the retry can be treated as failed even if it succeeds. The exception from the earlier attempt is still recorded during the later pass. Each attempt should be judged only on its own outcome. Otherwise a call that recovered on retry still reports an error or triggers another retry.

Every business method in this wrapper runs its bean call inside a do/while loop that repeats while postInvokeTxRetry returns true. Each pass fetches the bean from __wrapper, saves its method state, and invokes it inside try/finally. currentException is declared outside the loop and is only assigned when a pass fails. Nothing clears it at the top of a pass. After a failed first attempt, a second attempt that completes normally still carries the first attempt's exception into the post-invoke handling. That handling probably uses it to decide whether to retry again, roll back, or rethrow. So a recovered call can look failed, or loop again.

The simplest fix is to set currentException to null as the first statement of each pass, next to the per-pass bean fetch, so each pass starts clean. I prefer this to clearing it after the post-invoke call, because the bean lookup or __WL_getMethodState could throw before the try is entered. Resetting at the top covers every method in the file the same way: the boolean, object, long and void ones. The other bean wrappers with the same retry loop need the same reset on their own exception variables, such as txReturnedException and error. A test should force a first pass to throw, have postInvokeTxRetry request a retry, let the second pass succeed, and check that the call returns its value normally instead of the stale exception.